Screens still open other activities and the login screen through the old activity-launch helper in the toolbox utility package. That package is the wrong home for navigation, so two places now look like the way to launch screens. We want one navigation helper that lives in the app's own support utility package and has a name that says what it does. Every screen, adapter and menu should go through it. Navigation must behave exactly as today: the same targets, the same bundle extras, and the same login prompts before gated screens.

Right now the left reside menu's click handler, and many other classes, import ActivityUtil from com.evvenix.lol.toolbox.support.component.util. They call three shapes of it. The first is next(context, Class), used for setting, offline video, guess, wallet, messages, favourites, comments, community and live. The second is next(context, Class, Bundle), used for the integral web page, photos, timeline, attention and fans. The third is next(context, Class, Bundle, -1), used only for PersonalHomePageActivity. There is also startLoginActivity(context), which the task, guess and catch-all rows call when the user is not logged in. Other call sites, such as FansAdapter, FirstGuideActivity, the hero adapters, CommentLolBaseActivity and HeroPlayDetailActivityLol, use these same overloads.

The problem is structural rather than a behaviour bug. Navigation sits inside the toolbox utility package next to unrelated helpers, and the class name says nothing about its job. I want the helper to be ActivityNavigator under com.evvenix.lol.support.component.util. Every caller should import it from there, so there is one clear entry point for launching screens.

One option is to keep ActivityUtil as a thin deprecated forwarder so that callers could migrate gradually. I'm not doing that. It keeps two public entry points alive, which is the ambiguity I'm trying to remove, and the call sites are mechanical to update. So I'm switching every import and call directly. This is a pure rename of the receiver: the arguments, the order of analytics events and the navigation calls, and the surrounding control flow all stay as they are. The sibling imports from the toolbox util package, UiUtils here and NetworkUtil, Utils, DateUtil and AndroidApiUtils elsewhere, are not part of this move and stay on their current paths.

The main thing to watch is overload parity. ActivityNavigator has to offer next with the two-, three- and four-argument forms, including the int parameter that the home-page call passes as -1, plus startLoginActivity. Each must keep the same semantics, so the personal home page still opens the way it does today. Callers pass different context types: mContext in this menu helper, an explicit (Activity) cast in HeroOtherRelationAdapter and RecommentHeroPlayListAdapter, and `this` inside activities. The new parameter types need to accept all of them without extra casts. The login gating is unchanged: the task and guess rows check isLogin themselves, and every row handled in the switch falls through to the shared check before the switch. Only the method that opens the login screen changes owner. The wallet row still hides mWalletTips and writes the WALLET_OPENED preference right after navigating. I also need to update the comment that describes the home page's extra -1 overload so it names the new helper.

Beyond this file, every class that imports ActivityUtil has to move over. That is probably more than the ones I've already listed, so I'll search the whole project for remaining references, including comments, and finish by either removing ActivityUtil or confirming nothing still depends on it. I still need to check whether modules outside the app package reference it.

To verify, the build should compile with no remaining references to ActivityUtil. A test of the menu click handler should check, for each row id, that the resulting intent targets the same activity class with the same extras as before. For example, "userid" plus "isMyFans" should be true for fans and false for attention, and "url" and "title" should be set for the integral page. It should also check that a logged-out user tapping a gated row, meaning task, guess or any row that reaches the switch, gets the login screen and no target activity.